Fragments that extend the Hilt proxy base class `BaseHiltFragment` cannot all be attached safely. The injection step casts every instance to `HatchResultFragment`. Any other subclass therefore crashes with a ClassCastException the first time injection runs.

Attaching any subclass should work. Only `HatchResultFragment` should receive member injection, and still only once per instance.

The class also relies on helpers and method names whose purpose is unclear. It should use Hilt's own types and method names, like the other Hilt base classes in the app, so it can be read and maintained alongside them.

Right now `injectIfNeeded` flips the `injected` flag. It then calls the component-returning method `গ()`, casts the result to `HatchResultInjector`, and passes in `this` cast to `HatchResultFragment` through the helper `u29f_2.ঙ`. That is fine while `HatchResultFragment` is the only subclass. The class comment, though, describes the base as a way to let special fragments in general use Hilt injection. Any other fragment built on it fails that cast. The fragments other than `HatchResultFragment` that sit on this base have no fields to inject, so they have nothing to gain from the call anyway.

I could add an injector interface for each subclass, or make the inject method abstract. Both add code only to satisfy a cast, for classes that inject nothing. Instead I keep the `injected` flag exactly as it is and wrap the inject call in an instanceof check against `HatchResultFragment`. The double-checked locking in the component-manager getter, the context-wrapper caching in `initContext`, and the attach-time state check keep their current behaviour.

The unclear names need to change together with that fix. The class implements `u570_2`, overrides `গ()` and `ফ()`, checks state through `ueb3_2.ল`, and reads its context flag through `e2.ucbd_2.ঙ`. I am replacing these with Hilt's own pieces: `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasHiltContext`. The sibling base classes make the same move in step: the other Hilt fragment base and the Hilt activity bases for the shake, pet-conversation and head-crop screens. Because the interface method names change, any remaining callers of `গ()` or `ফ()` elsewhere in the project still need a look. They would no longer compile against the renamed overrides.

Some edge cases need care. `generatedComponent()` must still return a component that implements `HatchResultInjector`, since the cast in `injectIfNeeded` depends on it. A second call to `injectIfNeeded` must remain a no-op for every subclass. The `injected` flag is set before the type check, so a non-hatch fragment also records that injection has been handled.

A test should cover three cases:
- Attaching a non-hatch subclass runs without an exception.
- A `HatchResultFragment` gets its members injected exactly once across repeated calls.
- Attaching the same instance again to a different activity still fails with the "onAttach called multiple times with different Context!" message.